Quick update parsing fails when a PatchDetails row's PATCHID does not come back as a String. The cast throws, and the whole parse aborts with -1. Patches that need re-downloading are then never recorded. The PATCHID should be read whatever type it holds.

Right now, after updating a PatchDetails row, the code casts row.get("PATCHID") to String and passes it to Long.parseLong, once for the contains check and again for the add. If the persistence layer hands back a numeric type, probably a Long since these are IDs, the cast throws a ClassCastException. The comment above says a PATCHID that is not a valid long aborts the parse with -1, so this non-String case takes the same failure path even though the value is a perfectly good number. Converting with String.valueOf before parsing accepts both a String and a boxed number. The null guard already in the condition keeps String.valueOf from ever producing "null". A value that really isn't numeric still fails in parseLong, which keeps the documented behaviour.

I could branch on instanceof Number, but String.valueOf is smaller and stays close to the existing expression. Both call sites have to change together. A related fix elsewhere casts DATA_STATE to Integer instead of Long, which suggests the stored column types don't match what the code assumed. A test should feed PATCHID as both a String and a Long, check that each is added to reDownloadPatches exactly once, and check that a non-numeric string still aborts.